Many Robolectric test classes each carry their own copy of the same loop: start the local backend on port 8765 and, when another build on the machine still holds that port, retry for a while before failing. The copies drift apart, and one test even borrows its helper from an unrelated test class. The backend should offer this wait-for-the-port start itself, so every test gets the same behaviour from one place.

In this test class, backendOn8765 calls backend.Server.start(8765) in a loop. On BindException it sleeps 100 ms and tries again, and it rethrows once i > 300. AccountScreensTest, EditScreenTest, DetailScreenTest, ListScreensTest, MapScreenTest and TipForGeoObjectActivityTest hold near-identical loops. WebPageAndPicturePagerTest calls AccountScreensTest.backend(), which couples two unrelated tests. The retry exists only because the port is fixed by the app's URL setting, so the retry belongs to the backend's start-up, not to each test. I'm adding backend.Server.startWhenFree(int port) and calling it everywhere. I prefer that over promoting one test's static helper to a shared test utility, since the backend module is where every caller already goes.

The new method has to keep the same semantics: retry only on BindException, with the same interval and the same upper bound, then rethrow. That way no test becomes more or less patient. MapScreenTest keeps its null guard so a second setUp reuses the running server. After the switch, java.net.BindException imports go unused and should be dropped. A small test of startWhenFree could hold the port briefly, release it, and check that the server then starts.